The data-binding implementation classes do not agree on where view and resource ids come from. MessageVhMessageCountBindingImpl pulls its sixteen view ids from resources.ResourceIds.Ids. Sibling classes use generated.ResourceIds, app.res.ResourceIds, app.mine.ResourceIds, R2, or a separate string-id holder. These holder classes have nested groups with inconsistent names, and nothing ties them to the ids the layouts are actually inflated with. Every binding should take its ids straight from the application's real resource class, com.prilanor.android.lite.R. Then the ids it registers are the ones the inflated views carry, and the mapping can't drift or fail to resolve.

Right now the static block of MessageVhMessageCountBindingImpl fills sViewsWithIds from constants like ResourceIds.Ids.llMonitor and ResourceIds.Ids.tvWallOut. The holder is imported from a package called resources. Its origin is unclear, and nothing in this class guarantees its values match the ids on the inflated layout's views. mapBindings looks views up by those ids. If any constant differs from the real R value, that view goes to the wrong slot or gets no slot, and its final field ends up null or wrong. The class comment says the layout binds no data and only collects views by id, so this table is really all the class does.

The fix is to import com.prilanor.android.lite.R and use R.id.<name> for each entry. The id names and slot numbers stay exactly as they are: root at 0, the sixteen ids at 1 through 16, and mapBindings sized 17. I could also repoint the existing holder at R, or keep a per-module holder. Both keep an extra layer that has already split into several shapes across the project: Ids, ViewIds, IdIds, id, and R2.ActionBarLayouts. Going straight to R removes that layer and matches what the other bindings are being moved to.

The same swap has to happen in the sibling bindings too:
- ActHomeBindingImpl
- the search result bindings
- ViewEmptyMineBindingImpl
- ItemStarCategoryPopBindingImpl
- DialogSaveAcountBindingImpl
- ActivityDaRenMonitorListBindingImpl, which also switches its include layout to R.layout
- ViewVideoLearnBindingImpl, which also switches monitor_learn to R.string

After that I still need to check whether anything else uses these ResourceIds holders, and remove them if nothing does. I also need to confirm that every id name referenced here, tab_icon2 and tvFenyongOut included, actually exists in R.id for the lite app's merged resources. If one is missing, the class won't compile, which is better than silently mapping the wrong view.

A test should inflate this layout through the binding. It should assert that each of the sixteen fields resolves to a non-null view whose getId() equals the matching R.id value, for example llMonitor at slot 1 and tvWallOut at slot 16. It should also confirm the root is still slot 0.